FreeSettingsActivityTest starts FreeSettingsActivity directly, without the ad-provider setup the app normally gets from the calculator screen, which opens first. The test should start the settings screen with the in-house and AdMob ad providers already registered, matching real app startup.

The opens test builds FreeSettingsActivity through Robolectric and runs setup() on it with nothing done first. In the real app, the calculator screen runs the ad providers' initializers before any other screen opens, so by the time settings appears, the in-house and AdMob banner configurations are probably already mapped to their factories. A test that skips straight to settings never gets that mapping, so any ad lookup the settings screen makes during setup probably has no provider to resolve against. Even if it passes today, that is not the state the screen sees in the app.

I want a JUnit @Before method that calls AdUnitConfiguration.registerProvider for two pairs: InHouseAdUnitConfiguration with InHouseAdUnitFactory, and AdMobBannerAdUnitConfiguration with AdMobAdUnitFactory. I'll use fully qualified names so the imports stay as they are. I could launch the calculator activity first, but that pulls in unrelated behaviour. Registering only these two providers keeps the test focused on settings. Registration is probably global and survives across tests, so I should check that calling it again in each test's setup is harmless. The test should still pin down that the activity opens.